The route-calculation test for this job can pass, or hang, without confirming that the calculation actually finished. After the progress dialog goes away, the test should check that the completion message "路線計算が終了しました" appears, so failures show up clearly rather than as confusing row mismatches.

Right now the test grabs the latest dialog once, casts it to ProgressDialog, and polls pd.isShowing() for up to 600 iterations, sleeping 50 ms and idling the main looper each time. That ties the wait to one specific dialog instance. The calculation runs on another thread and closes the progress dialog when done, probably by showing a result dialog in its place. The cast can also fail if the latest dialog is not a ProgressDialog at that moment. When the loop exits, the test never checks why it exited, so a timeout or an error dialog only shows up later as an unexplained mismatch in the m_rosen_info query.

I'll change the loop so it waits while ShadowDialog.getLatestDialog() is still a ProgressDialog. That drops the cast and naturally stops once a different dialog replaces it. Then I'll assert that dialogText() contains "路線計算が終了しました", passing the text as the failure message so any error dialog is visible. The existing row assertion stays as it is.